Several database actions in this screen throw and do nothing. Each runs a statement with a single `?` placeholder on `name` but passes two bind values. SQLite rejects a bind count that does not match the placeholders, so the statement fails before it runs. The delete actions remove nothing, and the select-style actions error out too. I want each of these statements to run against its single intended name. The same mistake seems to appear in other activities, so those should be fixed the same way. Otherwise these features are simply broken at runtime.

In `DatabaseMenuActivity`, several handlers build a `SQLiteOpenHelper`, open a writable database and call `execSQL` in a try/finally. The finally block closes the database and then the helper. The SQL text always has exactly one placeholder, in a `WHERE name = ?` clause. The argument array always has two strings. This holds for the helpers whose databases are `sqlDb`, `db4`, `db5`, `db6`, `db9` and `db19`, and it covers both `DELETE FROM ...` and `SELECT * FROM ...` forms.

The cause is the mismatch itself. As far as I know, Android binds arguments strictly when it compiles a statement, so two values against one `?` should raise an `IllegalArgumentException` before anything executes. The finally block still closes the database and helper. The exception then propagates out of the handler, and the intended row is never touched. I'll confirm the exact exception when I run it, but any strict binding check gives this same failure.

The code suggests two fixes. I could add a second placeholder, something like `name = ? OR name = ?`, or I could drop the extra value. I'm choosing to drop the second string and keep the first. The SQL text states one condition on one column, and the first value lines up with it. Widening the `WHERE` clause would change which rows a delete can remove, which goes beyond repairing the call. Trimming the array keeps the statement text, table names and close ordering exactly as they are. The `SELECT * FROM ...` calls go through `execSQL` and nothing reads their results. That needs its own look later, and I'm leaving it out of this fix.

The same pattern appears in several other activities, each with one or more calls: `HubActivity`, `ButtonDemoActivity`, `MainActivity3`, `MainMenuActivity`, `FrlfruhmeykxfpudActivity` and `StorageDemoActivity`. I'll fix all of them the same way. I'll also search the project for any other `execSQL` calls where the number of `?` placeholders differs from the argument count, because this clearly wasn't a one-off. For each call I'll count placeholders rather than assume every array has two entries. A call that legitimately has two placeholders must keep both values.

A test should open each affected handler against a database seeded with rows for both strings that used to be passed. After a delete runs, the row matching the first string should be gone, the row matching the second string should still be there, and no exception should escape. For the select-style statements, the test should at least check that they run without an exception. A broader check would also be useful: compile each statement and compare its parameter count to the arguments supplied, so a new mismatch fails in tests rather than on a device.